The request-body handling in AdServer carries its own hand-written helper for draining an input stream into a byte array, which duplicates what the standard library already provides. Remove that custom stream-reading code so the class is smaller and easier to maintain, with request parsing behaving the same.

Right now the request handler wraps the exchange's body stream in a GZIPInputStream when the Content-Encoding header is "gzip". It then calls a private static readAll helper, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The result becomes r.body: null when the body is empty, and a UTF-8 string otherwise. InputStream.readAllBytes does the same job: it reads until end of stream and returns the bytes. So the helper is redundant, and I'll call readAllBytes on the stream directly. Both plain and gzip streams get it, because GZIPInputStream is an InputStream.

Once its only call site is gone, I delete readAll. The ByteArrayOutputStream and InputStream imports may then be unused, so I'll check the rest of the class before deciding whether to drop them. This relies on the build targeting Java 9 or later, which I should confirm. A test should check three cases: an empty body still gives a null r.body, a plain UTF-8 body and a gzip-compressed body decode to the same string, and a body starting with "{" still goes down the JSON branch.